The video preview screen hooks into the player through a callback interface from an unrelated package, and it starts and checks playback with methods whose short names (`E()`, `t()`) say nothing about what they do. That makes the screen hard to read and ties it to a dependency it has no real reason to use. I want the screen to use the player library's own callback contract and its plainly named playback calls. The sibling video screens should get the same treatment. Behaviour should stay exactly as it is today:
- looping playback starts on open and again on resume,
- playback pauses when leaving,
- only the play-error callback does anything.

Today `VideoPreviewActivity` declares that it implements `ua1`, imported from `com.huawei.hms.videoeditor.ui.misc`, and hands itself to `StandardGSYVideoPlayer.setVideoAllCallBack`. After `setUp(sVideoPath, true, "")` it calls `E()`, and it calls `E()` again in `onResume`. In `onPause` and `onDestroy` it checks `t()` before calling `onVideoPause()`. What `ua1`, `E` and `t` mean is unclear from their names. The usage pattern lines up with the GSY player's listener interface `VideoAllCallBack`, and with `startPlayLogic()` and `isInPlayingState()`. Naming those directly states the intent and drops the import from the unrelated package.

I could keep `ua1` and add comments, or wrap the player in a small adapter. Comments would leave the odd dependency in place. An adapter would add a layer for no gain, since the GSY API already exposes exactly these operations. So I swap the interface for `VideoAllCallBack` and the calls for `startPlayLogic()` and `isInPlayingState()`. I keep every call site where it is, including the repeated start in `onResume` and the pause guard in both `onPause` and `onDestroy`, so the lifecycle behaviour does not shift.

The callback overrides in this class still need a look to confirm their signatures match `VideoAllCallBack`, or the `@Override` annotations will fail to compile. `VideoGifActivity`, `VideoFormatActivity`, `VideoCompressActivity` and `VideoExtractActivity` follow the same pattern and need the same swap, including doc comments that mention `ua1` by name. Other users of `ua1` probably exist and still need checking.

A test should pin down three things:
- Opening the preview starts looping playback.
- Backgrounding the screen and returning pauses and then restarts it.
- A playback failure still reaches `onPlayError`.

A clean build with no remaining `ua1` references in these screens confirms the rest.